The activity task executor and the `.waitForTaskToken` service executor each carry their own copy of the same token-waiting logic. Both hold the status, result, error and cause, both handle the end from SendTaskSuccess or SendTaskFailure, heartbeat expiry or timeout, and both do their own wait and notify. Two copies of this concurrency code can drift apart, and a fix in one can easily miss the other. I want one shared implementation behind both executors. The observable behaviour should stay as it is: the history events, the returned results and failures, and the task-timed-out error on late callbacks.

Today `ActivityTaskStateExecutor` implements `TokenStatusUpdate` and `Timer` itself. It keeps `status`, `result`, `error` and `cause` as fields, registers `this` with `tokenStatusUpdateRepo` and `timerManager`, and then blocks in `synchronized (this)` while the status is NOT_STARTED or STARTED. The private `finish` moves the status to an end state only from NOT_STARTED or STARTED, then calls `notifyAll`. `checkTimeout` throws `HttpError.taskTimedOut(activityArn)` once the task has timed out or its heartbeat has expired. The `updateStarted`, `updateSuccess` and `updateFailure` methods each call `checkTimeout` before recording anything. `ServiceCallbackTaskStateExecutor` repeats nearly all of this with its own fields, its own `finish` and its own wait loop.

A shared base class is the obvious idea, but it doesn't fit here. The activity executor extends `StateExecutor`, and the callback executor extends `ServiceTaskStateExecutor`. I will use composition instead. A small package-private class will own the status, the outcome fields, `finish`, `checkTimeout` and the three update callbacks. It will also provide `await()`, which blocks until an end state and returns it, and a `heartbeatTimer()` that ends the wait with HEARTBEAT_TIMED_OUT. It takes the resource name only so that `checkTimeout` can report it. For the activity executor, that resource is `activityArn`, which is what the executor reports today. With this, neither executor registers itself with the repos as a listener or timer any more. Each registers the wait object, and the executor no longer locks on itself.

The activity path has one behaviour the callback path doesn't. When a worker picks up the task, it must record an `ActivityStarted` event with the worker name. It must also register the heartbeat then, and only if `heartbeat` is set, because the heartbeat clock starts when the task starts. I'll keep that in the activity executor with an anonymous subclass that overrides `updateStarted`. It calls `super.updateStarted`, which runs `checkTimeout` and sets STARTED, then adds the event and registers `heartbeatTimer()` under `tokenString`. The override stays `synchronized`. It now locks the wait object rather than the executor, and the reentrant call into the synchronized super method is fine. `tokenString` is assigned before the wait object is built, so the override reads a value that is already set.

The order of events matters. A late `updateStarted` after a timeout must throw before any `ActivityStarted` event is written, and calling super first gives that. After `await()` returns, the executor reads `result`, `error` and `cause` from the wait object. These are written under the same monitor before `notifyAll`, so reading them after `await` is properly ordered. The `finally` block still removes the token and the activity task as before. For the callback executor, the shared `await` also keeps waiting through STARTED. Its old loop only checked NOT_STARTED, so I should look at whether that path ever reports STARTED.

The other executor needs the same treatment. It creates the wait object in `generateToken` with `taskState.getResource()` and registers it with the token repo. It passes the wait object to `registerTimer`, uses `heartbeatTimer()` for the heartbeat, and replaces its wait loop and the switch on its own status with `await()`. After that, neither executor imports `HttpError`, `Timer` or `TokenStatusUpdate` any more.

Tests should cover the activity executor end to end. SendTaskSuccess should produce `ActivitySucceeded` with the output and pass through `ResultSelector`. SendTaskFailure should produce `ActivityFailed` and a failure carrying the error and cause. A timeout should surface as `States.Timeout`, and a heartbeat expiry after start as `States.HeartbeatTimeout`. After a timeout, a success, failure or start callback should get the task-timed-out error, and no `ActivityStarted` event should be added. A start should record exactly one `ActivityStarted` event with the worker name. The callback executor should get matching success, failure and timeout checks.